The image decoder base class for Android's ImageDecoder sources still runs on our own decoder interface, option keys and format and scale enums. Callers pass plain Objects that are cast inside, and each option lookup repeats a check-then-default pattern. We want it to plug straight into Glide as an ordinary resource decoder, typed on ImageDecoder.Source, and read Glide's own decode format, downsample strategy, hardware-config and preferred-color-space options. Decoding must behave as it does today: same RGB_565 memory policy, same Display P3 choice, and still accepting every source.

Today ImageSourceDecoder implements our own SourceDecoder. Its untyped decode(Object, int, int, DecodeOptions) casts the source to ImageDecoder.Source and calls a typed overload. That overload pulls a BitmapFormat, a ScaleStrategy, an allow-hardware flag and a ColorSpacePreference out of options.values. Each lookup uses the same ternary: take the value if containsKey, otherwise the key's defaultValue, then cast. The header listener then sets the allocator, switches to the low-RAM memory policy (0) for PREFER_RGB_565, installs a partial-image listener, sets the target size, and on SDK 28+ picks Display P3 only when the preference asks for it and the image's color space is wide gamut. The class also holds a HardwareConfigPolicy singleton. Subclasses return a DecodedResource<T> from decodeImage.

The need comes from the rest of the decoding path moving onto Glide. The stream and ByteBuffer decoders are being rewritten as ResourceDecoder<InputStream, Bitmap> and ResourceDecoder<ByteBuffer, Bitmap> that delegate to Glide's BitmapImageDecoderResourceDecoder. Leaving this base class on the old interface would mean keeping our option keys and enums alive only for it, plus translating between two option systems. So I make it implement ResourceDecoder<ImageDecoder.Source, T>. Glide's Options, Downsampler.DECODE_FORMAT, DownsampleStrategy.OPTION, Downsampler.ALLOW_HARDWARE_CONFIG and Downsampler.PREFERRED_COLOR_SPACE stand in for our keys. DecodeFormat and PreferredColorSpace replace BitmapFormat and ColorSpacePreference, and HardwareConfigState replaces HardwareConfigPolicy.

I could keep the Object-typed bridge overload and only swap option types, but that preserves the cast and hides type errors until runtime. Making the generic parameter ImageDecoder.Source lets the compiler check callers and removes the bridge method entirely. The repeated containsKey/defaultValue pattern collapses into options.get, which as I understand Glide's Option handling falls back to the option's default when unset. I still want to confirm that for each of the four options. I keep the explicit null check on the hardware flag, with false as the fallback, rather than relying on a default. The Display P3 test stays an equality comparison, so a null preference still yields sRGB.

Edge cases: if the decode format comes back null, the RGB_565 comparison is simply false and the memory policy is left alone. That matches the old behaviour when no default applied. handles must keep returning true for every source and options pair, now with typed parameters. The strategy value feeds the target-size computation inside the listener, so DownsampleStrategy has to offer whatever the scaling code calls on ScaleStrategy. I need to check those call sites. The same goes for the device field: whatever the listener asks of HardwareConfigPolicy must exist on HardwareConfigState with the same meaning.

Beyond this class, decodeImage now returns Resource<T>, so every subclass has to change its override and build a Glide Resource instead of a DecodedResource. The decoder registration probably needs updating too, so it registers by source and resource class rather than through our old interface. The leftover enums and option keys may become unused once everything moves over; that still needs a look.

Tests should cover several things. With empty Options, the decoder decodes using Glide's defaults and does not throw. PREFER_RGB_565 sets memory size policy 0, while ARGB_8888 leaves it untouched. On SDK 28+, a DISPLAY_P3 preference with a wide-gamut source picks Display P3, and an sRGB source or SRGB preference stays on sRGB. A missing or false hardware option leaves hardware allocation off. handles returns true for any source. A downsample strategy passed through Options changes the target size the same way the old scale strategy did.